The playlist manager service no longer matches the shared playlist loader, expander and AudioService API, which has been renamed and reorganised. The other playlist manager services are being brought in line, and this one still uses the old names and the old set of playlist metadata fields. As a result it cannot build against the current classes. It should load, check age, save and expand playlists exactly as before, using the current API. Expanded playlists should carry over the metadata fields the playlist type now defines.

Today the load path opens the file through the loader and skips it if the loader is cancelled or reports an error. Otherwise it works out the file's age from the loader's modification timestamp, marks the playlist STALE when that age is negative or too old, and if not, deserialises it, sets FRESH and notifies AudioService. The save path writes through the loader and sets SAVED. The expand path builds an expander, copies author plus three other metadata fields from the current playlist, adds the tracks, builds the result, sets EXPANDED and notifies AudioService. Several of these calls use names that the loader, expander and AudioService no longer use.

I'm doing a mechanical rename and keeping the logic as it is. The error check becomes hasFailed. The age is taken from creationTimeMillis. Deserialising goes through readPlaylist, and saving goes through write. The AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded. The comparison against the max age stays untouched, so the existing comment about future timestamps counting as stale still holds. One thing does need care. The field behind the age check is now described as a creation time, not a modification time, so the comment's wording about modification time still needs a look. The metadata copy on the expander now moves link, description and category, because those are the fields the playlist exposes, next to the author copy that doesn't change.

I also need to check that no other call site in this file still uses the old loader or expander names. A test should confirm four things. An old file is marked STALE and a recent one FRESH. The fresh path reaches AudioService. Saving ends in SAVED. An expanded playlist keeps author, link, description and category.